On a fresh install, the add-competitions list has no category table to read from or write to. That table is created only by upgrade steps, which never run on a new database. A freshly installed app should have the table and a working competitions list.

Today onCreate in DbHelper creates only the etag, notification and app news tables. Its own comment notes that onUpgrade does not run after onCreate, so any table that exists only because an upgrade step creates it is missing on a new database. The category table that backs the add-competitions list is probably one of those. Upgraded users have it and new installs do not, so queries against it likely fail there. The fix is to run CategoryDao.createTableSql in onCreate, alongside the other tables, and to update the comment to name the table. I prefer this to calling onUpgrade from onCreate, because that would replay every historical step on a new install.

I still need to confirm that CategoryDao.createTableSql exists and matches the schema the upgrade step produces. Otherwise fresh and upgraded databases diverge. The database version probably needs no bump, since existing users already have the table. A test should open a new database and check that the category table exists and accepts an insert and a read. Where possible, it should also compare that table's schema with the one on an upgraded database.